In the post adapters, several local names are misleading. Most seriously, in the notification post adapter's linkify code the matcher for web URLs is called `phone` and its pattern `phone_match`, so a reader assumes phone numbers are being linked. Other names are meaningless, such as `e1`, `view1`, `matcher1` and `clickableSpan1`. Each should be renamed to say what it holds, so the span-building code is easier to read and maintain. What users see must not change.

In the notification adapter's linkify method, two matchers run over `note`. The first is `tag_match`, built from the pattern `#(\w+)`, and the second is `Patterns.WEB_URL`. Hashtag spans are added first, then URL spans with 2 as the last argument to `NonUnderlinedClickableSpan`. The URL matcher and its pattern are named `phone` and `phone_match`, which contradicts what they hold. I plan to rename them to `urlMatcher` and `urlPattern`. That matches the `urlPattern` name another post adapter already uses, and it matches the `urlMatcher` name I am giving the same matcher in the profile and other-user adapters, which now call it `matcher1`. In the skip handler, the catch variable `e1` becomes `e`.

The sibling adapters get the same kind of cleanup. `clickableSpan1` becomes `clickableSpan`. In the menu click handler, `view1` becomes `dialogView`, and `tv_published` becomes `tv_delete_post` to match `R.id.txt_delete_post`. The `CallLikeDislike` parameters `isAgree` and `isDisagree` become `imageView_like` and `imageView_dislike`, so they no longer read like the model's flags. These are local names and a method's parameter names, so callers don't change. I still need to check that no renamed name now shadows or clashes with another variable in the same scope, such as a lambda parameter `view`. The order of span insertion, the flags and the type codes all stay as they are. The overlap behaviour also stays: where a URL and a hashtag overlap, both spans remain on the text. A good check is that text with a hashtag, a URL and plain words produces the same spans before and after the rename.